The helper classes in the import package keep a back-reference to their owning object under the generic name `outer`. At each use it is unclear what that reference is. ImportAdapter should name its reference after the list view it serves, and the other helpers after the import manager they hold, so the code reads plainly.

ImportAdapter holds the ImportListView that creates it in a final field called `outer`. Through it the adapter reads the list view's `mList` in getCount, getItem and getView, its `mInflater` to inflate `R.layout.import_list_item`, and its `mContext` to fetch each ImportDesktopDb's app icon. The name `outer` reads like an inner-class leftover and says nothing about what the object is. I'm renaming the field to `listView`, which is what the constructor's `parent` argument actually is. The sibling helpers FavoritesData and WorkspaceScreensData hold an ImportManager, so there the field becomes `manager`.

The field is package-private, so other classes in the package could read it directly. I still need to search for any `.outer` access on these helper types before renaming. Nothing changes at runtime. The assignment, the `mList` lookups and the icon and text binding stay the same, and so does the existing TextView cast. A full compile is the real check. Beyond that, the adapter should still report the same count and bind the same name and icon per position.